The audio post screen is full of view lookups like `(TextView) findViewById(...)`. These explicit casts have been unnecessary since `findViewById` became generic in the Android SDK, and the IDE and lint report each one as a redundant cast. The lookups appear in the activity's setup, the likers bottom sheet, the "more" menu, the re-share confirmation, the edit dialog and the report dialog. The redundant casts should go, with no change in behaviour. That makes this screen match the screens that already drop them and cuts lint noise, so real warnings are easier to spot.

Right now the activity fetches every view with an explicit downcast. In the setup after reading `mediaType` from the intent, that covers `seekBar`, `btnPlayPause`, `uploader_name_text`, `verifiedIcon`, `uploader_img`, `tvDescription`, `showdate`, `showLikes`, `commentLayout`, `likeIcon`, `more`, `edit` and `commentCount`. The same pattern repeats in several other places. One is the likers `BottomSheetDialog`, for the recycler, the count text and the close icon. Others are the "more" dialog's four TextViews, the confirmation layout inside the re-share handler, the edit-post dialog's `AutoCompleteTextView` and two TextViews, and the report dialog's `EditText`, submit TextView and cancel ImageView.

These casts exist only because `findViewById` once returned `View`. It is now declared as `<T extends View> T findViewById(int)` on Activity, View and Dialog. The compiler infers `T` from the assignment target, so each cast repeats what the declared type already says. Lint flags every one as redundant. Nothing is broken; the problem is noise and inconsistency, since a few other screens already use the cast-free form.

I plan to delete the cast and keep the declared type on the left. The alternative is a bare `findViewById` with no declared type. That would only work with `var`, and it would lose the explicit type. Annotating each call as `this.<TextView>findViewById(...)` would just be a cast written another way. Moving to view binding would be a far bigger change than a lint cleanup and should be its own task. Keeping the field and local declarations exactly as they are means inference always has a target type.

The cases that need care are calls that are not plain Activity calls. `dialogView` is a `BottomSheetDialog` and `mainDialog` is a dialog, so I should confirm both expose the generic `findViewById`. AppCompat's dialog classes do, but it is worth a check against the support or AndroidX version in use. `confirmLayout` is a `View`, and `View.findViewById` is also generic. A cast inside a larger expression, such as a method argument, would not give inference a target type. Every cast here sits directly on an assignment or initializer, so the inferred type is the declared one. Runtime behaviour does not change. The old casts threw `ClassCastException` on a type mismatch, and the generic method does the same through an implicit checkcast at the assignment. Null results still come back as null.

The same cleanup belongs in the sibling screens with the same pattern. Those are the likers sheet in `ShowSoundCloudAudioActivity`, the reply and edit-comment dialogs in `CommentActivity`, the adapter row in `UpdateLinkActivity`, the player view and date in `ShowNormalVideoActivity`, and the pager in `ImageGalleryActivity`. I should also sweep the rest of the project for leftover `(X) findViewById` or `(X) ….findViewById` patterns, so the lint count actually drops instead of moving around.

There is no new behaviour for a test to pin down. The check that matters is that the module compiles and lint no longer reports redundant casts in this file. Beyond that, a quick smoke run should open an audio post and exercise its views. That means play/pause with the seek bar, the likers sheet, the "more" menu with re-share, share and report, the edit dialog for the owner, and the report dialog. Together these catch any lookup where a layout id resolves to a different widget type than the declared one, which the compiler cannot catch either way.